On the departments picker in job-seeking preferences, ticking a department and then rotating the device loses the tick. After rotation the list shows the departments that were saved before, not the ones the user just changed. Selections made before a rotation should still be there afterwards, and should be the ones saved when the user returns.

Right now onCreate sets up the adapter and observes the view model. When the departments resource succeeds, it calls departmentAdapter.setItems with the loaded list and readInitialDepartments(), which probably comes from the launching intent. The view model survives rotation, so the list comes back. The selection, though, lives only in the adapter, and the new activity seeds it again from the initial set. The user's ticks are lost. The fix is to write the adapter's selected departments into the Bundle in onSaveInstanceState. In onCreate I read them back before the observer runs and pass them to setItems in place of readInitialDepartments when they are there. I could hold the selection in the view model instead, but the Bundle also survives the process being killed, and Department already works as a Parcelable list.

There is one edge case. If nothing has loaded yet, getSelectableDepartments() is empty. In that case I save nothing, so a rotation before loading falls back to the initial departments and an empty list does not overwrite them. I should check that getSelectedDepartments returns an ArrayList of Parcelables. The test ticks Finance, recreates the activity, checks that Engineering and Finance are both still shown, then saves and expects Finance on the parent screen.